The asset database's integration tests against the running webapp prove almost nothing about real data. The asset list test only checks that a "data" key comes back from whatever happens to be in the database. Reading a stored asset and listing its asset groups are not tested at all. Nor is the cleanup of assets discovered before a given time. The tests should store their own assets each run, then check that those exact assets are listed, read, grouped and cleaned up. That way a broken read or cleanup path fails a test instead of passing quietly.

Today AssetDBControllerTest calls GET /assets with a page limit of 2 and only checks that the body contains a "data" key. That passes whether the database is empty, full, or returns the wrong rows. Its get helper calls the webapp with the token but without the versioned JSON media type. The only other read tests are the 404 for "no-such-asset" and the refusal of an unknown filter field. The unknown-field test hand-encodes its filter string. The POST test that mixes asset data and expects a 400 checks only the status, not why the request was refused.

The root problem is that the tests own no data, so they can't make real claims. I want each run to store its own assets through POST /assets and then test against those ids. The asset group and last-backup-status tests need the same kind of assets. So I'm putting creation in a shared helper in the asset controller test package: TestAssets, with create, providerId and encode. It is not a private method in this class. Provider ids get a random suffix so repeated runs against the same database never collide. create asserts the 201 and a "Created" status per item and returns the generated ids in order.

In this class a @BeforeClass method stores two assets, "vm-a" and "vm-b", once for all tests. Creating them per test would just multiply rows. The list test then filters on providerGeneratedId for exactly those two. It checks that both returned ids appear and that the count is 2. Filtering is what makes the count assertion meaningful despite other rows in a shared database. The page limit of 5 leaves room, so a paging bug does not look like a filter bug. The filter has spaces and quotes, so I route it through encode, which also replaces "+" with "%20". The unknown-field test uses encode too.

New tests cover the missing jobs. Reading the second stored asset by id must return 200 with its providerGeneratedId. Listing the asset groups of the first stored asset must return 200 and a "data" array. I only check that the array exists: no group is guaranteed to include that asset here, and membership is the group tests' concern.

Cleanup gets its own freshly created pair, "old-a" and "old-b", so removing them cannot disturb the shared assets other tests read. Their lastDiscoveredTime comes from the helper and is in 2024. A cleanupTime of 2025-01-01 therefore lies after it, and both should be removed. The test expects 204 from POST /assets/asset-cleanup and then a 404 from reading each id. The mixed-asset refusal test also gets a check that the error body names workloadType, so it fails if the 400 happens for some unrelated reason.

The get helper now sends RunningWebapp.VERSIONED_JSON, matching the POST calls, so reads and writes negotiate the same way. The class comment is reworded to list new assets first, since the other tests now depend on them. Alongside this, the asset group and last-backup-status tests adopt the same helper. The webapp's handling of the versioned media type on GET still needs a look if any read starts failing with a media-type status.